The playlists view model, like many classes across the app, still checks its constructor arguments through kotlin.jvm.internal.Intrinsics. The project's other code uses its own null-check helpers. Every class should use those same helpers so the dependency is gone and the checks behave consistently.

Today the PlaylistsViewModel constructor guards activationManager and settingsStore with Intrinsics.checkNotNullParameter under the names "repo" and "store". Only then does it assign this.repo and this.store and set up the loading state. I want the same fail-fast checks with the same parameter names, but routed through B4.l_2.f, the helper the rest of the codebase is moving to. Its exact failure behaviour is probably equivalent, though the helper itself still needs a look. Once the calls are swapped, the Intrinsics import is unused and should go. I'm not wrapping the check in a new local utility; reusing the existing helper keeps every class uniform.

This is not a one-file job. The same swap is needed in MovieViewModel, DeviceInfo, KeyStoreManager, PendingState and the composable content lambdas. ActiveState also needs it, including its areEqual calls, which map to B4.l_2.a, and KeyStoreManager's checkNotNullExpressionValue maps to B4.l_2.e. A test should confirm that passing null for either constructor argument still throws and that the message names the parameter.